Every call to `labelgeneric` in `Padre` creates a new Verdana font that is never released, so screens that build many labels slowly use up native font resources. Each label's font should be freed once that label goes away, in this class and the sibling print class.

Right now `labelgeneric` builds a new `Label`, stores it in the `labelgeneric` field (replacing the previous one), and passes it a freshly constructed `Font(display, "Verdana", 8, 0)`. SWT fonts are operating-system resources that must be disposed explicitly, and nothing ever disposes these, so each call leaks one. I could cache a single shared font like the other getters probably do with their widgets. But this method deliberately makes a new label each time, and a shared font would need its own lifecycle tied to the shell. The simpler fit is to keep a per-call font in a local variable and dispose it from a dispose listener on the label that uses it, so the font lives exactly as long as its label.

The same pattern exists in `PadreStampe.labelgeneric`, which gets the same treatment. Other places that create fonts inline probably need a look too. A test should create a label, dispose it, and check that the font is disposed. It should also confirm that a second label's font stays alive when the first is disposed.